Across the app, screen views and button taps are recorded by calling AppHelper's `init(context, name)` with an event name such as "More_Language" or "Detail_Features". The method is named as if it set something up, not as if it logged an event. That misleads readers: some comments already describe these calls as "initialising the helper" before an activity opens. We want every one of these event calls to read clearly as event tracking, with the same event names sent at the same moments. That way nobody mistakes them for setup code, or moves or drops them for that reason.

In MorePageActivity, almost every user action calls `AppHelper.getInstance().init(...)` with an event name. This covers the language, currency, contact, terms, privacy and feedback buttons, the clear-cache handler message, and the notification switch. The switch picks "More_Notification_Open" or "More_Notification_Close" from `isChecked`. The same call shape appears in many other classes: adapters, fragments, the React export module, WebJsApi for its "UMengEnvent" field, and RoomControlAnalytics. Every caller passes a context plus a string that is plainly an analytics event name. The word `init` does not say that. It has already misled people, since a comment in OrderDetailLauncher explains the call as making sure the helper is initialised before startActivity.

I will rename the method on AppHelper to `trackEvent` and update every call site to use the new name. One option is to add `trackEvent` as an alias and leave `init` deprecated. I am not doing that, because it keeps two names for one action, and the misleading one would stay in use. The AppHelper side itself still needs a look. If it has a real initialisation path separate from this two-argument overload, that path must keep its name. Only the event-recording overload should move.

Behaviour must not change. Each call keeps its argument order and its exact event string. Each call also stays in its current position relative to the surrounding code. The notification event still fires before the switch is reset and locked. The clear-cache event still fires before the work is handed to the secondary thread pool. In RoomControlAnalytics, a blank `appName` still skips the call. The wording of its comment moves from "init" to "event". More files call this method than the ones I have listed, so I will search the whole project for remaining `init(` calls on AppHelper. Comments elsewhere that talk about initialising the helper probably deserve a look as well.

A test should confirm that tapping each button on the More page records the same event name as before, exactly once. It should check that toggling the notification switch records the Open or Close name that matches the requested state. It should also confirm that nothing still calls the old name.